FCMServiceTest swaps in a fresh API server by hand in the middle of a test. It repeats the stub's own setup steps: start the server, point api.base_url at it, clear ApiClient.instance. Any later change to that setup would leave the test out of step. The test should renew the server through the shared stub instead.

In FCMServiceTest, the check that the push token is sent again to a server that has not met the device stops stub.server and starts a new ApiServer on port 0. It sets the api.base_url property to the new port and nulls ApiClient.instance. That is the same setup StubServer's before() does. The copy drifts easily: it already skips the rest of before(), such as clearing the SaveData fields and DialogHelper.progressDialog. It also forces the test to import ApiServer and ApiClient.

StubServer should offer a way to stop its server and run before() again. The test then calls that in one line and drops both imports. before() now declares Throwable, which would make callers catch or declare Throwable. Narrowing it to IOException keeps the new entry point usable from test methods, though ApiServer.start's exceptions still need a look. The test goes on as before: the device token is still "push-token-1" after the new SplashActivity starts.